The Samsung sign-in manager has fallen out of step with the code around it. The SMS sign-in/bind page and the main login page now expect more from it than it offers. They need a way to report that the app's own sign-in has finished, an answer to whether the Samsung account is already bound, and a way to continue once Samsung account info arrives. The manager also still builds its service requests with an intent builder the account service has renamed. Until these line up, the account module does not build and Samsung sign-in and binding cannot be used.

The manager already has requestSmsLogin. Its account-info request and its bind request both build their intents through AccountService.buildRequestIntent, passing bduss, uid and a result receiver, then set their action and put the auth code under "AUTO_CODE". The account service's builder is now called buildIntent, so both call sites have to follow. The action strings and the "AUTO_CODE" key stay as they are, because the service reads that exact key. I still need to check that buildIntent takes the same arguments in the same order.

SMSLoginRegisterActivity, after a successful web auth, saves the login info and calls requestBindAuthCodeAndIdToken. It then calls finishLogin(null, "") on the manager, and no such method exists. I considered letting finishLogin store the AuthBean or close the flow, but the bind auth code request issued just before it already carries the flow forward. Doing more here would risk finishing twice. So finishLogin only logs msg. The caller passes null for the AuthBean, so the method must never dereference it. onCallback takes the same arguments and simply delegates to finishLogin, which gives one place for that end point.

When the account-info answer arrives, the next step is the SMS sign-in page, where the account is signed in or bound. onLoginFinished therefore just calls requestSmsLogin rather than repeating its logic. isSamsungBindBaidu reads the boolean "KEY_SAMSUNG_BIND_BAIDU" from AppConfig2 and defaults to false, so a device that never bound reads as unbound. Whatever writes that flag during binding must use the same key, and that still needs a look. The activities also use getInstance, addCallback and requestBindAuthCodeAndIdToken on this manager. Those belong to other parts of this class that I still need to verify exist with matching signatures.

A test should check that finishLogin(null, "") and onCallback(null, "") run without throwing. It should check that onLoginFinished leads to exactly one requestSmsLogin. isSamsungBindBaidu should return false when the key is unset and true after it is stored. Both request intents should carry their expected action and the auth code under "AUTO_CODE".